In MyReleaseActivity, the back-key handler in onKeyDown uses a local variable that has the same name as a field of the activity, and its comment even points out the shadowing. This makes the method confusing to read. Rename the local so the method reads clearly, with no change in behaviour.

Today onKeyDown declares a local boolean named flag. The existing comment says it shadows a field with the same name, so anyone reading the method has to stop and work out which flag is meant. The logic is simple. If the key is KEYCODE_BACK and getRepeatCount() is 0, the method calls intent() and marks the key as consumed. For any other key it returns whatever super.onKeyDown gives. The shadowing is the only problem, and a careless later edit could easily write to the wrong variable.

I am renaming the local to handled, which says what the value means: whether the key was consumed. I am also cutting the comment down to that meaning. I could rename the field instead, but that would touch every place it is used in the class. Renaming only the local keeps the fix inside one method. Control flow and return values stay the same, so a behaviour test is only a regression check. A single back press should call intent() and return true. A repeated back press and any other key should fall through to the superclass result.